The callback adapter is full of bare magic numbers that carry Android API meanings. Examples are SDK levels like 25 and 31, a flag bit checked as 1, a content source passed as 2, and a date style of 3. A reader cannot tell what these mean without looking up platform docs, and the comments have to explain them. The code should express these values by their documented platform names, and its behaviour should stay exactly the same.

In the commit-content path of CallbackAdapter, the code checks `sdkInt >= 25` and `(flags and 1) != 0` before calling `inputContentInfo.requestPermission()`. It then builds a `ContentInfoCompat.Builder` with source `2` on both branches of a `sdkInt >= 31` check. Further down, the coupon date is formatted with `DateFormat.getDateInstance(3)`. Each literal matches a named constant. API 25 is `Build.VERSION_CODES.N_MR1`, and bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. API 31 is `Build.VERSION_CODES.S`, source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`, and style 3 is `java.text.DateFormat.SHORT`. Swapping in the names keeps every comparison and argument the same, so this is a readability change only.

I am importing `android.os.Build` for the version codes. The existing `android.os.Build.VERSION.SDK_INT` read stays fully qualified. I am rewording the permission comment to name the read-URI grant flag instead of "flag bit 1". The two builder branches are identical. Merging them would be a behaviour-neutral cleanup, but I am keeping the branch structure so this change stays a pure naming swap. Other files probably have similar literals; the analyzer's coordinate system return of 0 becomes `ImageAnalysis.COORDINATE_SYSTEM_ORIGINAL`, for example.

Nothing here should change at runtime, so a test can pin the current behaviour. With the grant flag set on API 25 or above, `requestPermission` is invoked and a thrown exception rejects the commit. Without the flag, or on API 24 and below, it is skipped. The built content carries the input-method source. The date string matches the short style for the locale.